In secure group chats, message receipts look the same as in ordinary chats. When a secure group has at most two members, a receipt should read simply "read" or "unread". Its unread list should also show who has already read the message, so senders in secure groups get receipts that fit them.

Today BaseMessageHolder has a secure flag that the chat hands over through setEditable, plus the fields detailPopup and menuPopup. Nothing sets those two fields, so the holder has no idea whether receipts should take the secure form or how many members the group has. I want setEditable to turn on detailPopup along with secure, because secure chats are exactly the ones that get the different receipts. I also add a setter that stores the member count in menuPopup. The names of these fields are unclear, so I document what each one now means instead of renaming them across the holder hierarchy.

The adapter also needs to keep the member count and pass it to each holder when the view is created, the same way it passes editable and the highlight. Holders that already exist will probably keep their old count until they are rebuilt, so that needs checking. Tests should cover the two-member boundary and confirm that non-secure chats keep detailPopup off.